The ClientPool class and its obtain method have Javadoc written only in Chinese. Contributors who don't read Chinese can't tell how the pool behaves or what the timeout argument means. Translate these comments into English without changing any behaviour.

ClientPool's class comment explains that each request takes a client out of the pool, that release returns it for reuse, and that a client serves only one request at a time. The comment on obtain(int timeout) says it returns an idle client or creates one when none is free. It also says timeout is the connect and read timeout in milliseconds, with 0 meaning no limit. All of this is written in Chinese, so I'm rendering the same meaning in English and keeping every point. The "0 means none" detail matters most, because callers rely on it.

This is a comment-only change, so the code stays as it is and no test has anything new to cover. Because English is longer, I'm wrapping the text across lines within the existing comment blocks. Other files probably carry similar Chinese comments, and those probably get the same translation alongside this one.